Each map overlay (AIS ships, tracks, routes, the route editor and others) names the same lifecycle hooks differently: init versus initPaints, collectVessels versus collectWaypoints, drawVessels versus drawOverlay, and several names for the tile-loaded callback. The overlays should share one consistent set of hook names so the map can drive every overlay the same way and new overlays are easier to write.

The AIS layer in this file overrides init, collectVessels, drawVessels and onPositionChanged. Sibling overlays use other names for the same roles: initPaints, collectWaypoints, drawOverlay, rebuildSegments and loadTrackAsync. The overlay base class MapOverlay2 defines initialize and onTileLoaded, which stores the layer's projection, and its subclasses override filterVisible and draw. So I rename this layer's overrides to match: init becomes initialize, collectVessels becomes filterVisible, drawVessels becomes draw, and onPositionChanged becomes onTileLoaded, which still calls super first so the projection is set before the null check. Each method body stays as it is apart from the super call in onTileLoaded, which now names onTileLoaded; otherwise only the signatures change. The @Override annotations will make the compiler reject any name I miss.

Other overlays need the same treatment. RouteEditorOverlay and RouteOverlay also move to updateTheme and loadPreferences, and code that read mapSource or stateStore with tileIndex or stateIndex switches to mapView and layerIndex. Callers that invoked the old names probably also need a look. A useful test attaches this layer to the map and checks that it builds its projection, returns visible vessels and draws in phase 2.